The batch picker and its sibling pickers (warehouse, multi-price, unit) talk to the options picker library through short, unclear names such as `b_2`, `d_2`, `g`, `f()`, `M()` and `y()`. Nobody can tell from reading the code what builds the dialog, what dismisses it, what returns the selection or what sets the default position. That makes every fix in these pickers risky. The code should call the library through its own descriptive public API so its intent is readable. Behaviour must not change: same dialog, same buttons, same selection and dismissal handling.

Right now `show()` builds the picker with `new b_2(activity, new g(){ a(...) })`, chains `.h(R.layout.dialog_unit, new a_2(){ a(View) })`, `.d(true)`, `.i(false)` and finishes with `.a()`. It then registers a callback through `y(new e_2(){ a(Object) })` that hides the keyboard. Elsewhere the field `d_2 picker` is driven by `f()`, `M()`, `P(items)`, `R(index)`, `B()` and `t()`. The logic around these calls is sound. The select callback reports only when `items.size() > 0`. The finish button either handles typed input or, when batches exist, returns the selection and closes. With no input and no batches it keeps the dialog open and shows a prompt. `release()` closes the dialog only when it is showing, then drops the reference.

The problem is that none of these calls says what it does. I have to infer each one from how it is used. `f()` is the cancel action, so it is dismiss. `M()` always comes just before `f()` on finish, so it returns the chosen data. `t()` guards the dismiss in `release()`, so it is "is showing". `P`, `R` and `B` are set items, set the selected option, and show.

I map every one of them to the library's public names:
- `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`
- `setLayoutRes` with `CustomListener.customLayout`
- `isDialog(true)` and `setOutSideCancelable(false)`, then `build()`
- `OptionsPickerView` with `setOnDismissListener` and `OnDismissListener.onDismiss`
- `returnData`, `dismiss`, `setPicker`, `setSelectOptions`, `show` and `isShowing`

I could instead hide the picker behind a small wrapper of our own, or just comment the cryptic calls. Both would leave the unclear names in place or add a layer that every picker has to route through. A direct one-to-one switch keeps each call site doing exactly what it did, so the change is easy to check line by line.

The same switch has to happen in `WarehousePicker`, `MultiPriceDialog` and `UnitPicker` so all the pickers read alike. In `WarehousePicker` the submit-text setter becomes `setSubmitText`. `UnitPicker` imports `OnOptionsSelectChangeListener` rather than `CustomListener`. I still need to look for any other file that uses the old names. I also need to confirm that the library version declared in the build actually exposes these packages (`builder`, `listener`, `view`); otherwise nothing compiles.

For edge cases, everything should carry over unchanged:
- The empty-items guard in `onOptionsSelect`.
- `setSelectOptions(indexOfBatch(...))`, which falls back to the first batch when the default id is missing.
- The finish path with no input and no batches, which leaves the dialog up.
- The `isShowing` check before `dismiss` in `release()`, followed by nulling the field.

`OptionsPickerView` is used as a raw type here, so `setPicker(items)` may raise an unchecked warning. That is harmless, but worth noticing.

A test should pin down the behaviour around the picker:
- Finishing with batches loaded reports the number and id at the selected position.
- Finishing with no batches and no input keeps the dialog open.
- Cancel clears the input and closes the dialog.
- Any dismissal hides the keyboard.
- An unknown default id selects the first batch.
- `release()` is safe whether or not the dialog is currently showing.